The cart checkout screen's binding class exposes its views under names like `addressInput`, `rootLayout`, `placeOrderButton` and `priceDetailsButton`. The cart fragment and other callers refer to those views by different names, such as `binding.mainLayout`, so the checkout screen no longer lines up with the code that drives it. Every view field on the binding should be reachable under the name its callers use: `address`, `city`, `phoneNumber`, `pinCode`, the matching `…OutlinedTextField` layouts, `placeOrder`, `viewPriceDetails`, and so on. Nothing about which view each field holds should change.

Right now `FragmentCartCheckoutBinding` declares 31 view fields under its own naming scheme. Inputs end in `Input` and their containers in `Layout`. Text views mostly end in `Text`. The list is `cartList`, the root constraint layout is `rootLayout`, and two clickable text views are `placeOrderButton` and `priceDetailsButton`. The constructor receives 38 views, keeps 31 of them, and assigns each to one of these fields. A comment explains that a few fields, such as `discountText` and `discountLayout`, deliberately differ from their parameter names.

The problem is that callers use a different vocabulary. The cart fragment already reads `binding.mainLayout` when it shows the loaded cart, and this class has no such field. By the same pattern, the fragment probably also reaches for `address`, `phoneNumber`, `placeOrder` and the other short names. The order-details and earn-tile bindings are being brought into line with their callers' names in the same way. The fix is to rename the fields so the public surface matches what callers expect.

I could rename the call sites to match the binding instead, but that is the wrong direction. The fragment code is the consumer, and it is also changing in other ways in this pass. The field names it uses, such as `mainLayout` and `OutlinedTextField`, probably follow the layout's view ids, so they are the more stable reference point. I also leave the constructor signature alone: same parameter names, same order, same count. Anything that builds the binding keeps working, and only the field side of each assignment moves.

The mapping needs care because several renames only look obvious. `discount` now takes `discount`, and `discountView` takes `discountView`, so the comment about those two being renamed no longer applies and goes away. `price` takes `priceText`, `dealPrice` takes `dealPriceText`, and `selectSize` takes `selectSizeLayout`. `paymentMode` and `paymentModeText` are distinct views and must both stay, each with its own argument. `orderSummery` keeps that spelling because callers probably use it that way, and correcting it here would break them. The existing comment about `orderSummery`, `paymentMode`, `placeOrder`, `totalPrice` and `viewPriceDetails` now describes fields whose names equal their parameters. It is harmless but worth rewording later. Fields that already match, like `divider`, `productImage`, `scrollView` and `toolbar`, stay as they are. The Java field `name` is fine even though it is short and generic.

Beyond this class, every reference to the old names across the project has to be found and updated or removed. That includes anything still reading `rootLayout`, `placeOrderButton`, `totalPriceText` or `priceDetailsButton`. The cart fragment needs a look too. It is also moving to property-style access on the view model and response models, and to a different click helper, so its uses of the binding should be checked against the new field names as part of that work. The other binding classes being renamed alongside need the same check against their callers.

For verification, the first bar is that the fragment compiles against the new field names. Beyond that, a test should build the binding with 38 distinct views and assert that each of the 31 fields holds the view from the intended constructor position. The cases most worth pinning are the mismatched pairs, for example `price` from `priceText`, `mainLayout` from `rootLayout`, and `address` from `addressInput`, plus the two payment-mode fields. A swapped assignment between same-typed views would otherwise compile and only show up as the wrong view reacting on screen.